Accessibility actions that take arguments, such as granularity moves, HTML element moves, set selection, set text, scroll to position, set progress and move window, are tagged with our own argument classes. Handlers written against androidx's AccessibilityViewCommand expect its standard argument types, so they cannot read what these actions hand them. The scroll-in-direction action on Android 14 and up is also built by an odd custom helper instead of being the platform action. Each argument-taking action should report the matching androidx argument type, and scroll-in-direction should be the platform action on API 34 and later.

The static block in AccessibilityActionCompat builds every standard action once. Actions without arguments pass a null label and no class. Actions with arguments record a class that describes their argument bundle. Today those classes are app-local: GranularityMoveArguments for ids 256 and 512, HtmlElementArguments for 1024 and 2048, SelectionArguments for 131072, TextInputArguments for 2097152, and PositionScrollArguments, ProgressArguments and WindowMoveArguments for the scroll-to-position, set-progress and move-window actions. The last entry, scroll in direction, is built from ScrollInDirectionAction.create() when sdk is at least 34, and from unavailableAction otherwise.

The trouble is that the recorded class is probably used to create the argument object that a command receives when its action runs. We are moving the accessibility path onto androidx. The new node provider bridge already delegates to AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat, so commands are likely to be written as AccessibilityViewCommand, and those expect androidx's CommandArguments subtypes. Our own classes carry the same bundle keys, but they are not those types, so a handler cannot use them as androidx arguments. I still need to confirm exactly how the class is used when an action is performed.

I could make the local classes extend or adapt to the androidx ones, but that keeps two parallel hierarchies with no gain. The androidx nested types already match each action one for one: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. So I will import AccessibilityViewCommand and reference those directly. For scroll in direction, AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION exists from API 34. That is the same gate the code already applies, so the custom factory adds nothing. Using the constant also lines this action up with the others gated on 28 and 33, which read the platform field inside an sdk check.

Edge cases: the platform field is only touched on the sdk >= 34 branch, following the existing pattern for the 28 and 33 actions. The below-34 branch keeps unavailableAction exactly as it is. Unlike the null passed for the other gated actions, it is a distinct fallback, and I am not changing that here. The id mapping stays the same. Every numeric id and android.R.id value keeps its position, and only the argument class or the platform action object changes. If the recorded class is instantiated reflectively, the androidx argument types need a usable no-argument constructor. I believe they have one, but I will check before relying on it.

Other code has to change with this. The local argument classes and ScrollInDirectionAction probably become dead. I need to search for other references, in dispatch code or tests, and remove or migrate them instead of leaving duplicate types around. The androidx core dependency is already used by the bridge, so no new dependency should be needed. Any code that casts a received argument to one of the old local types must switch to the androidx type, or it will fail at runtime.

A test should check that each argument-taking action id reports the expected androidx class. For ids 256 and 512 that is MoveAtGranularityArguments, for 1024 and 2048 MoveHtmlArguments, for 131072 SetSelectionArguments and for 2097152 SetTextArguments. The three platform-backed actions should report ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. On an API 34 runtime, the scroll-in-direction entry should wrap the platform ACTION_SCROLL_IN_DIRECTION object. Below 34 it should still fall back to unavailableAction. An end-to-end case should perform set-text with a bundle and assert the command receives a SetTextArguments instance that reads the text back.